The `generateHashKey` method in `GameActivity` passes a bare numeric flag to `getPackageInfo`, so readers cannot tell what it is asking the package manager for. The code should say what it requests, using the framework's named flag, while computing exactly the same hash key as today.

`generateHashKey` fetches package info for this app with the literal 64 as flags. It takes the first entry of `signatures`, runs SHA-1 over its bytes, and returns the result in Base64 with `NO_WRAP`. The 64 is the value of `PackageManager.GET_SIGNATURES`. Only a reader who remembers that knows the call populates `signatures` at all. Without the flag the array would not be filled, and indexing it would fail. So the constant carries the method's whole intent, and a bare number hides it.

The fix is to import `android.content.pm.PackageManager` and pass `PackageManager.GET_SIGNATURES` instead of 64. The value is identical, so behaviour, the digest and the encoding stay the same. I am not switching to `GET_SIGNING_CERTIFICATES` or signing info here. That would change the API level requirements and possibly the result, which goes beyond making the code readable. A test should pin the returned string for a known signing key so that it is unchanged.